The worker interface in the datadroid interfaces package, and the network connection class with its method enum and exception, carry unclear names like a_2, b_2 and a_3. That makes worker and service code hard to read and maintain. They should get descriptive names that say what each one is.

WorkerService takes the worker it runs in a(Intent, a_2) and b(Intent, a_2). It also refers to the worker type in the javadoc link on the abstract b(Intent). The type's javadoc says it builds the URL of a request, runs it, and returns a result bundle, so the name Worker fits. I only rename it. Behaviour stays the same: a() still calls worker.start(parameters(intent)) inside a try, and b() still just calls start. A wrapper or alias type would leave both names around, so a straight rename is cleaner.

The rename has to reach every user of the type. That includes the import and both signatures here, plus the {@link} text, or the javadoc breaks. DataService's WorkerType fields and its reflective constructor lookups need it too, and so does BaseWorker's implements clause. The network class moves to a network package along with its enum, exception and response type, so the workers' request() overrides and imports change with it. Any other subclasses or callers still need checking. No new test is needed beyond the project compiling and the existing worker dispatch still running.